The view models and helpers are out of step with the shared utilities they depend on. MarriedViewModel and its siblings still call a message helper under an outdated name. They reach the repository's key-value store through a property name that no longer matches. A few spots also read the app-level store through inconsistent accessor forms. The goal is for every caller to use the current names, so the module compiles and the status text and stored keys keep behaving as before.

In MarriedViewModel, both request branches pick between getMarriedList and getCaiYunList based on typeValue. Both branches use the user key read once from dishRepository.mmkv before the launch, and after the request returns each sets _stateText through ActivityHelper.setAppStringValue with R.string.qf_tip_runing. The helper in activity.dish now goes by MessageUtils, and the repository exposes its store as kv. So I'm switching the import, both setAppStringValue calls, and the key read over to those names. The arguments stay the same: App, the string resource, and _stateText. The store key and its "" default also stay unchanged, so the behavior should be identical.

The same rename has to happen everywhere the old names appear. That covers ShakingViewModel, NewPwsViewModel, SameAndPanViewModel, and RankingViewModel's scholRepository. In the PersonalViewModel extension and ShaJson, AppAccessor.mmkv() and AppAccessor.mmkv both become AppAccessor.getMmkv(). In MarketUtils, the old call built from ActivityHelper.concat becomes MessageUtils.getContextString. The null-parameter check and the equality check there now go through Intrinsics, with unchanged meaning. I'll grep for any remaining ActivityHelper or .mmkv references in other files, since a single missed call site would still break the build. I'm renaming at the call sites instead of adding aliases on the old names, because two names for one helper would just invite more drift.

A test should check that after either branch finishes, _stateText holds the qf_tip_runing string. It should also check that the key passed to getMarriedList and getCaiYunList is the one read from the repository's kv store.